Code that handles stored feed edges, such as deciding whether an invalidated story stays in the feed or may be ranked on the client, has no common way to read what it needs from an edge. That covers whether the edge was seen and whether its image was seen, whether the client may rank it, the story id that seen keys use, and the ranking signals attached when the edge is read from the feed database. These should be readable through the shared edge accessors.

The edge accessor interface today offers default methods that read single values from a ClientFeedUnitEdge by a hashed key and a slot index: the suggested edge view at 35, and the ctr and cvr weights at 36 and 37. Invalidation and ranking code needs more than that. The database reader now reads an edge's client_ranking_signals row and attaches a FeedRankingTableItem to the edge under FeedRankingTableItem.CACHE_KEY. Nothing yet reads that item back, so callers would have to know the cache key and cast the value themselves.

I plan to add a typed getter for the ranking item that casts the cached value. It should give null when the edge came from somewhere other than getEdgeByDedupKey, and whether getCachedValue really returns null for a missing key still needs a look. For the seen state, the image-seen state and the story id there are existing readers (isSeen, isImageSeen, getStoryId), so the new defaults delegate to them instead of reading their own slots. That keeps one source of truth. The only new stored value is a client_rankable boolean under its own key at slot 38, next after 37. I need to confirm nothing else already uses 38 for this edge. The short names B4c, BXs, BEK and ApF are unclear, but the calling code expects them, so I keep them and say what each one means in its doc comment.

Tests should check three things. First, an edge read through getEdgeByDedupKey yields a ranking item whose invalidationState matches the row, and 0 when there is no row. Second, an edge without the cached item gives null. Third, BEK defaults to false, and B4c, BXs and ApF agree with the methods they delegate to.